On the default touch/mouse control layout, if a player presses in one zone and slides off before releasing, the release lands on a different action. The action from the press then stays stuck, for example steering that never recentres. Also, the screen thirds are computed too coarsely, so part of the right edge misses the right zone. A release should always undo whatever its press started.

When no custom interface is set, the pick handler turns the cursor position into a binding name ("Lefts" and others) using thirds of the width and halves of the height. It does this on press and on release alike. If the cursor moves between the two, the release goes to another binding, and the pressed one never gets its false value. Separately, width/3 is integer division before the float store. For widths not divisible by three, sx is truncated (1280 gives 426, not 426.67), so the three thirds don't reach the last pixel column. Using width/3f fixes that.

For the release, I remember the binding chosen on press and reuse it when value is false, whatever the current cursor position. Recomputing from the position on release is exactly the bug. The custom-interface branch keeps its own mapping. A test should press at (100,300), release at (600,300), and check that the steering value returns to 0.